In HydraProxyActivity, two local variable names make the permission handling harder to read than it should be. The array of permissions pulled from the intent extra is named in the singular, and the result of shouldShowRequestPermissionRationale is stored in a variable called only "flag". Rename both so each name says what it holds, with no change in behaviour.

When handling ACTION_PERMISSION_RESULT, the activity reads a String array from EXTRA_PERMISSIONS into a variable named `permission` and passes it to ActivityCompat.requestPermissions. The singular name suggests one value when it holds several. In onRequestPermissionsResult, the loop over `permissions` stores shouldShowRequestPermissionRationale(deniedPermission) in a boolean called `flag` and then tests `!flag`. A reader has to lean on the Chinese comment beside it to learn that false means the user chose "don't ask again". When that is the case, the loop puts false into EXTRA_RATIONALE_PERMISSIONS and breaks.

I'll rename the array to `permissions` and the boolean to `showRationale`. Then `if (!showRationale)` reads as the condition it is. Adding a comment or pulling out a helper would also help, but plain renames are the smallest change and keep the logic exactly as it is. The new `permissions` sits in a different method from the loop's `permissions` parameter, so the two names don't clash. Both are locals, so nothing else needs to change. There is no new behaviour to test, but existing permission-flow tests should still pass, including the case where the extra is left absent.